The shared loading dialog is built once with whichever activity first shows it and is reused after that activity has finished. Later screens get a dialog tied to a dead window, and the finished activity is kept alive. Each activity should show its own loading dialog, and hiding it should dismiss it and release the activity.

Right now showProgressDialog creates a ProgressDialog only while mProgressDialog is null, so the context of the first Activity passed sticks to the static instance for good. hideProgressDialog calls hide(), which keeps the instance. The next show then reuses a dialog whose window belongs to an activity that may already be destroyed. Being static, that instance also holds the old activity.

I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity() differs from act. While the same activity keeps showing the dialog, the instance is still reused. In hide I switch to dismiss() and set the field to null so the activity can be collected. The catch still only logs failures. The test should show with one activity and destroy it, then show with a second. It should check that the dialog is new, showing, and owned by the second activity, and that hiding marks it dismissed.